Several call and chat controls show no text saying what they do, or keep a stale caption when their role changes. The chat's voice/keyboard toggle and the call screens' sound and call buttons should name their current action, and the label should change with the state.

In the chat test, the left input button next to the text field is clicked to enter voice mode, but nothing checks what it says. I want it to read the voice label beforehand and the keyboard label afterwards, since after the switch it becomes the way back to typing. The test should assert both captions around the click. The chat screen code that flips the input mode probably has to update this caption too, so that needs a look. The call screens get the same treatment. While ringing, the two buttons should read as accept and decline. Once connected, they should read speaker and hang up. After a disconnect, the call button should go back to reading call.

While I'm in this test, the check right after opening the chat asserts the cell count straight away. It only follows a wait for "old 1|", which proves the first old message is there, not all twelve. If history fills in bit by bit, that check can race. I'd rather wait until the count reaches 12 than assert it once.